On the departure record list, a trip's row should show the trip's own departure time (its load date) in the departure time field. Today the test only checks that the trip appears in the week tab, so a row showing the wrong time would go unnoticed.

The week-tab test in DepartRecordListActivityTest waits for the rows and only checks that order VD20250003 is listed and that VD20250008 is not. Nothing checks what a row actually shows. The departure_time TextView is probably filled from some other time field in the adapter binding, which still needs a look. The wanted value is the bean's loadDate. That fits the receipt flow, where 发车时间 has to stay the trip's time and not the receipt's.

I keep a handle on the week page's RecyclerView so I can reuse it. I find the row index with indexOfFirst. Then I use ListSupport.row to get that row's view and compare its departure_time text with week[departed].loadDate. If the order is missing, the index is -1 and the lookup fails, so the old presence check is still covered. The VD20250008 exclusion and the quarter-tab part stay as they are. The test needs a TextView import.